The draggable song-list row, and several other row and animation classes next to it, describe their callbacks with the project's own function interfaces. These cover zero, one and three arguments, and their "nothing" return value is also the project's own. As a result, ordinary Kotlin lambdas and the standard Unit cannot pass through these rows without wrapping, and the code carries several duplicate one-argument interfaces. The row callbacks should use the standard Kotlin function types and return the standard Unit value, so they interoperate cleanly. Drawing and drag behaviour must stay exactly as it is.

DraggableItemContent implements ThreeArgFunction. It keeps firstOnClick, secondOnClick and onDragStart as UnaryFunction. In its body it remembers helper objects, casts them to NoArgFunction or UnaryFunction, and hands them on to PlaybackUtils2.rememberActionButton and the drag setup. It ends by returning UnitValue.INSTANCE. The change checks, the remembered-value checks and the DRAGGABLE/non-DRAGGABLE branching are fine. What bothers me is the type vocabulary around them.

The need comes from the duplication. The same one-argument idea is spelled UnaryFunction here, SingleArgFunction in SettingsContent4 and OneArgFunction in AnimatedProgress. SettingsContent4 builds a DraggableItemContent and passes its onClick and onLongClick into the firstOnClick and secondOnClick slots. Under the current names that only type-checks if those interfaces are related, and I doubt they are. The custom UnitValue also means a caller expecting kotlin.Unit gets a different object. Moving everything to kotlin.jvm.functions.Function0, Function1 and Function3, and to kotlin.Unit, gives one shared vocabulary that Kotlin callers already produce.

I could keep the project interfaces and add small adapters wherever a Kotlin lambda crosses in. That would allocate a wrapper on every recomposition unless I also remembered the wrappers. It would also make the composer.changed checks compare wrappers rather than the real callbacks, and the change detection depends on identity. Changing the declared types directly is simpler and keeps the remember keys meaningful. I am leaving TwoArgFunction and QuadFunction alone in this step. dropHandler and onDragEnd stay TwoArgFunction, so the migration stays limited to the zero-, one- and three-argument cases plus Unit.

The casts are the risky part. firstRemembered and secondRemembered are DispatchAction instances and will be cast to Function0. dropRemembered is a DispatchingLambda, startRemembered a SettingsBuilderLambda and endRemembered a SettingsLambda, and all of those will be cast to Function1. Each of those classes probably needs to implement the matching Kotlin interface, or the casts fail at runtime instead of compile time. I still need to look at each one, along with the signature of rememberActionButton. ComposableCache.composableLambda receives a DraggableItemContent, so whatever it expects has to accept a Function3. That also needs a look.

Elsewhere the same rename has to happen in lockstep. SettingsContent4 changes its callback fields and the ThumbDragSlider cast to Function0. DualHandlerAction and AnimatedProgress switch their fields and their local Unit. QueueItemRow moves its one-argument callbacks to Function1. Any code that compares a return value against UnitValue.INSTANCE would silently stop matching, so I should search for such comparisons. Because the fields are raw Function1 and Function0, generic argument types are unchecked. Invoke callers still cast their arguments themselves, as they do today.

A test should build a DraggableItemContent with plain Kotlin lambdas for the click and drag-start callbacks and invoke it. It should assert that the result is kotlin.Unit.INSTANCE and check that nothing throws a ClassCastException on the remembered-value paths. It should also confirm that tapping the action buttons and starting a drag reach the supplied lambdas with the row's track. Running it in both DRAGGABLE and a non-DRAGGABLE mode covers both branches. A recomposition with the same track and callbacks should reuse the remembered objects, which shows the change keys still behave.